Across the activities, shared preferences and the Gson instance from BaseActivity are read through explicit getter calls such as getPref() and getGson(). In Kotlin this reads as Java-style access and is out of step with how BaseActivity's accessors are meant to be used. In the food search screen, every read of CustIdx and SessionKey goes through the getter. I want these call sites to use plain Kotlin property access. Behaviour must not change: the same preference keys, defaults and request fields, with nothing added or dropped.

FoodSearchActivity reads SharedPreferences in several places. In onResume it assigns a local from getPref() and takes CustIdx from it. Then getSearchFoodData, the popup list request, foodDiaryInput, the food category list and the suggest category list each call getPref().getString("SessionKey", "") to fill jsonObj.sessionKey. The same getter pattern appears in WeightModifyActivity, ExerSymptomActivity, EducationActivity, ExerCheckActivity, ExerciseAuthActivity, MemberBodyActivity, PersonalInfoActivity, ShopMainActivity and NotificationActivity. Some of those also call getGson(). The accessors on BaseActivity are probably meant to be read as properties, so I am switching every call site to pref and gson in the same pass. I don't want the project to end up mixing the two styles. I still need to check that BaseActivity exposes them under those names, with the nullability each caller assumes. PersonalInfoActivity uses safe calls (pref?.) while the others don't.

The change is mechanical. Each getPref() becomes pref, and the key strings and "" defaults stay exactly as they are. In onResume the existing local ends up as val pref = pref, which shadows the member. I need to confirm its initializer resolves to the BaseActivity property and not to itself. If it does, the line only takes a single read of the same object and custIdx keeps its ?: "" fallback. ShopMainActivity gets the same treatment with val gson = gson. It also declares a separate local pref from getSharedPreferences("ShopData", ...) later on, and that one must stay untouched.

To test this, I'd stub the preferences with known CustIdx and SessionKey values. Then I'd assert that each request model in this activity carries them: FoodSearchModel, the popup model, the diary input model and both CategoryModel requests. When the keys are missing, the fields should come out as empty strings. A compile of every other file that used the old getters should also pass.